The favorite-button code in HomeController uses unclear lambda parameter names. The click and long-click handlers take "view1" and "view12", and the rename callback calls its second argument "position". This makes the code hard to read. I want these names to say what the values are, with no change in behavior.

When a favorite button is created, HomeController sets a click listener and a long-click listener. Their lambda parameters are named view1 and view12, and those names tell the reader nothing about which view arrives. I'll rename them to clicked and pressed, so each name matches its listener. In the long-press path, the rename callback passed to FileInfoDialog.openWithRemover takes (newName, position). The lambda ignores that second parameter and never passes it to renameFavorite, and "position" probably does not describe what the dialog passes. I'll call it mode instead. I should still look at the callback interface to confirm what it passes in that slot.

This is a rename only. The lambdas call the same methods with the same arguments, and no other code file has to change. I'm keeping the lambdas rather than turning them into method references, because each one captures extra state such as gridLayout and rootView. No new test is needed. The existing click, long-click and rename behavior on favorite buttons should keep working exactly as before.